When a user's post grid tries to load data while offline, only the pull-to-refresh spinner stops. The load-more footer and the loading animation keep spinning, and the page counter stays advanced, so a later scroll skips a page. An offline load should clear every loading indicator, and the next attempt should fetch the same page again.

Right now, when checkNetwork fails for "user_page_post", the method calls swipeRefreshLayout.setRefreshing(false) and returns. That covers a pull-to-refresh on the first page. For later pages, though, the existing comment says they rely on the load-more indicator. That indicator on mRecyclerView is never marked complete, and loadingAnimation stays visible. Also, pageNum was probably already incremented by loadNextPage before this method ran. Once connectivity returns, the next scroll would then request the page after the one that never loaded.

So in the offline branch I roll pageNum back by one, but only when it is above 1. That keeps a first-page load from dropping below 1. Then I call setLoadMoreComplete(true), stop the refresh spinner, and hide loadingAnimation. I need to confirm that loadNextPage really does increment before calling here, and that the argument true means "can load more" rather than "no more data". Otherwise the offline state would block any retry. A test should simulate an offline failure on page 2 and assert that pageNum returns to 1, the indicators are cleared, and the next load-more requests page 2.